If the screen rotates or the system recreates the page while the "add device" picker is open from the shake or NFC settings screen, the rebuilt picker loses its link to the page that opened it. It crashes or cannot filter out devices already in the list. The picker should come back intact after recreation and list the devices again.

Today the shake picker dialog keeps the ShakeFragment that opened it in a plain field, mShakeFragment. Only the static show method sets that field. When the activity is recreated, the framework rebuilds AddDeviceToShakeFragment through its no-argument constructor, so the field is null. The background step that filters existing entries then calls mShakeFragment.getEntities() on null. The NFC picker has the same flaw with mNfcConfigureFragment. Passing the parent through arguments doesn't work, because a fragment instance can't go in a Bundle. Looking it up by tag from the activity would tie the dialog to how the parent is hosted. A target fragment is the existing mechanism the fragment manager saves and restores with the dialog. So I call setTargetFragment(shakeFragment, 0), drop the field, and cast getTargetFragment() to ShakeFragment where the entities are read. I do the same in the NFC picker.

The test should open the picker, recreate the activity, and then wait until the rotated dialog's list adapter has rows. The existing add-device flows for both shake and NFC should then run on that rotated page, so the filtering through the restored target is exercised too.